The lumen sapling is the odd one out among the mod's saplings. It is still built from a leftover placeholder block called TestBlock, and its grower is called TestTreeGrower. The other saplings follow a prefix naming pattern. Anyone reading the registry or looking for the lumen sapling's code has to know that "Test" means lumen. The lumen sapling should get properly named block and grower classes like its siblings. Its registry name, "lumen_sapling", must stay the same, and it must keep growing the lume tree.

Right now the LUMEN_SAPLING entry registers "lumen_sapling" by constructing TestBlock. A doc comment next to it explains that this breaks the Lumen prefix pattern and that the matching grower, TestTreeGrower, asks for "lunaria:lume_tree_feature". The O- and V-prefixed growers request ouran_tree_feature and vera_tree_feature. The lumen one is the only sapling still carrying scaffold names, and the comment exists only to apologise for that.

I'll rename rather than add a parallel class. TestTreeGrower becomes LsaplingTreeGrower, moved but otherwise unchanged, so it still always asks for "lunaria:lume_tree_feature". A new LsaplingBlock extends SaplingBlock, passes that grower, and uses the same property chain and SoundType the sapling had. In the registry class, I swap the TestBlock import for LsaplingBlock, register LsaplingBlock under the unchanged "lumen_sapling" key, and cut the comment down to just naming the grower and its feature key. Keeping the registry string is the important edge case. Changing it would orphan placed blocks, item stacks and any models, loot tables or recipes keyed on it.

Other places probably still refer to TestBlock or TestTreeGrower, for example render-layer setup, creative tab lists or item registration. I need to search the project for both names and either update those references or confirm TestBlock is deleted cleanly. A test should check that the "lumen_sapling" block is an LsaplingBlock and a SaplingBlock. It should also check that growing it with bonemeal still places the lume tree, so that a missing "lunaria:lume_tree_feature" would fail visibly.